On the preset edit screen, the value that decides whether the save and delete menu items and the progress bar appear is called "canSave." It actually means the opposite. It is true while a save or name check is running, or while the name is null. When it is true, the menu items are hidden and the progress bar is shown. Anyone reading the fragment, view model or binding is misled by the name and has to work out the inverted meaning from the code. The wanted outcome is that the name says what the value means, with no change in behaviour.

Today PresetEditViewModel combines the name subject, nameCheckInProgress and saveInProgress into a single LiveData<Boolean>. It returns true if either flag is set or the name is null. It exposes this through getCanSave(). In EditFragment, setupListeners observes this LiveData and calls updateMenuVisibility. When the argument is true, that method hides both menu items. The parameter there is called hasChanges, which is a third and unrelated name for the same thing. The timer edit binding reads the same value and shows the progress bar when it is true. So "can save" is backwards, and in the binding, cannotSave really means "not busy."

I considered keeping the getter's name and flipping the value so that it really means "can save." That would invert the logic in the combiner, in updateMenuVisibility and in the binding's visibility and dirty-flag branches, and each of those is easy to get wrong. Renaming is a purely mechanical change that leaves every condition as it is. So I rename the field and getter to busy and getBusy(). In the fragment, the setupListeners parameter becomes busyLiveData and the updateMenuVisibility parameter becomes busy. The javadoc on both and the class and method comments in the view model follow the new name. In the binding, the local variables become busy and notBusy, and the comments change to match, including the one on dirtyFlags bit 0 and the GONE/VISIBLE note.

Nothing else should read differently, but I need to check the whole project for any remaining callers of getCanSave(), including layout expressions. A rename that misses one would fail to compile. A test should pin down that the menu items are hidden while a save or name check is in progress or the name is null. It should also check that they become visible once both flags are false and a name is present, with delete appearing only for a preset that is not new.